Several files import unrelated classes under the same misleading alias, DrawableUtils. Here it stands for ContextExtensions, and elsewhere for ContextCompat. Readers can't tell which class a call really goes through. Each call site should name the real class so the code reads honestly.

In AuthorSubscriptionView, ContextExtensions is imported under the alias DrawableUtils. The separator line's background then goes through DrawableUtils.resolveColor(context, ThemeAttrs.separatorColor). The alias name suggests a drawable helper, but the call resolves a theme color attribute. It also collides in meaning with SharedChatsFragment, where DrawableUtils aliases androidx ContextCompat. Anyone grepping for DrawableUtils finds two unrelated classes, and moving code between files could silently bind it to the wrong one.

I drop the alias and import ContextExtensions under its own name, then call ContextExtensions.resolveColor directly. The other alias, ViewUtils for ViewExtensions, stays for now. The call's arguments and behaviour are unchanged, so the separator color should render the same. I probably need to check that no other ContextExtensions import in this file conflicts with the new unaliased name. I also need to check any remaining DrawableUtils references in other files. No new test is needed beyond the build compiling and existing view rendering staying the same.